The notification-server test leaves a Firebase token registered once it finishes. The notification service is shared across the whole process, so every later test that claims a daily bonus posts that token to the server, and the answer can arrive in the middle of some other test. Each test should clean up after itself so other tests are not disturbed.

Right now aCollectedBonusAsksTheServerToNotifyTheRefreshedToken sets a fresh token with FirebaseInstanceId.a().setToken and then starts PinkaFirebaseInstanceIDService through Robolectric with the INSTANCE_ID_EVENT intent. That is how the messaging server and Firebase behave when a token is issued. Nothing removes the token afterwards, and the notification service is one per process, so it keeps it. A later test that claims a daily bonus then sends a post, and that post's answer can land during yet another test. This makes the results depend on test order.

I'll move the token-refresh steps into a private static helper that takes the token. The test calls it with its own token, and an @After method calls it with null. Passing null through the same service path mimics a real refresh that clears the token, so I don't need to reach into the notification service's internals. I still need to check that the service treats a null token as "post nothing" and does not throw. The real check is then that a bonus claimed in other tests sends no request.